The database class exposes the diary DAO through an accessor called reminderDao(), which is misleading because it returns a DiaryDao. The DAO fields used during the version reset are also named in ways that do not match what they hold. I want the diary accessor renamed to diaryDao() so callers read naturally. The DAO field references in this file need to follow the matching renames so everything still compiles and behaves the same.

AppDatabase declares an abstract reminderDao() that returns a DiaryDao, and AppDatabase_Impl overrides it and returns its cached _diaryDao. The name does not match the type, so I'm renaming the abstract method to diaryDao() and the override in AppDatabase_Impl with it. Any other callers of reminderDao() will break at compile time, so I still need to search the project and update them. I'm keeping this a pure rename and leaving the other odd accessors alone, such as userDao() returning DbVersionDao and noteDao() returning MarkerDao, so the change stays focused.

In the same file, the version-reset block reaches directly into DAO fields. It takes a statement from deleteDao.deleteStatement, runs it inside a transaction, releases it on failure, and compares it against the shared statement's c field afterwards. It then calls insertDao.insertAdapter.e(dbVersion). Those DAO fields are being renamed to deleteQuery and insertionAdapter in the DAO classes, so every reference here has to follow. The local variable deleteStatement can keep its name.

The control flow does not change: the acquire/transaction/release ordering and the reset of the a flag stay the same. A test should confirm that the delete still finishes before the version row is inserted, and that diaryDao() returns the same cached instance on repeated calls.